The rendering code is cluttered with explicit float casts on values that are already floats, such as the results of the virtual device size getters. The logo screen's centring expression is hard to read because of them. It should be simplified with drawing positions left exactly the same.

In p_OnRender the logo screen centres m_imgLogo horizontally at half of bb_autofit.g_VDeviceWidth(). It places it vertically at half of g_VDeviceHeight() minus the logo's height. Both getters already return float, so wrapping their results in (float) does nothing and only makes the expression harder to scan. I drop those wrappers. I keep the (float) on c_IGGraph.m_imageHeight, because that explicit conversion stays in my simplified expression. The divisions by 2.0f and the truncating (int) casts stay in place, so odd sizes round the same way.

The same tidy-up belongs in the related spots: the getters in bb_autofit, the draw calls in c_IGGraph, the glyph advance in c_IGFont, and the magnet distance check in c_Coin. In each of these Java would widen int to float implicitly, so removing the cast keeps the arithmetic the same. A test should pin the logo's computed x and y for a few virtual sizes, including odd widths and heights.